The Dispatcher's mapping function hands back reactive values through unclear short types: fb.c0_2 for the list case, ua.h_2.f and fb.e_2.a for the message filter, and db.c_2.a for the ignored-argument case. Anyone reading or debugging the pipeline cannot tell what kind of stream each branch produces without chasing those types. The aim is for these branches to return plainly recognisable RxJava values, with the same results as now: an observable over the list, a single-or-empty maybe for messages, and an already-completed completable. The inline comments should match.

Right now three branches of the Dispatcher's switch return objects built from opaque types. Case 20 checks the list for null with the "source is null" message and then builds fb.c0_2(list, 2). Case 22 works out a type from s.j_2.c on the message. For types 0 to 3 it returns ua.h_2.f(message). For any other type it logs "Filtering non-displayable message" and returns fb.e_2.a. Case 25 ignores its argument and returns db.c_2.a. Judging by how they are used, these are probably an observable over an iterable, Maybe.just, the empty Maybe, and the empty Completable. The names hide that.

My plan is to swap in the RxJava types directly: ObservableFromIterable(list), Maybe.just(message), MaybeEmpty.INSTANCE and CompletableEmpty.INSTANCE. That means new imports, including three from io.reactivex.internal. I could go through public factories such as Observable.fromIterable, Maybe.empty and Completable.complete. Those run their own null checks and may apply RxJavaPlugins assembly hooks, so using the constructors and instances directly keeps the behaviour closer to what the opaque types probably do. The explicit requireNonNull stays in place, so a null list still fails with "source is null" before anything is built. I will update the comments to name the new types.

I still need to confirm that fb.c0_2's second argument of 2 really means "from iterable" and not some other mode. I also need to check whether other files use these opaque types and should be changed the same way. Tests should cover four things: case 20 emits every list item in order, and a null list fails. Case 22 gives one item for types 0 to 3 and an empty result otherwise. Case 25 completes at once for any argument.